The collection test opens the receive screen with a restaurant already preloaded. A real user reaches it from the 收款 tile empty. The search has to be run by hand. The warning about older unpaid delivery notes should be covered along that real path, where the restaurant is searched for and a date range is picked.

Right now the older-unpaid-notes test starts DriverReceiveActivity with an intent built by receive("T002", "松鹤楼"). That skips how the screen is actually reached. From the 收款 tile the activity opens with no restaurant, so the user has to type a name and pick a suggestion, set the start and end dates, and press search. The test therefore never checks that searching without a restaurant gives the "请输入餐厅名称或联系电话进行搜索" prompt. It also never checks that a searched restaurant, not just a preloaded one, triggers the "之前还有1张未收款的送货单" dialog.

I'll rename the test to say it goes through search. It will start the activity bare and press search first to confirm the prompt, then dismiss it. Then it types "松鹤", picks the first suggestion, picks December 2026 as the range, and searches again. Rather than copy the popup-clicking code, I'll reuse the pickRestaurant and pickDate helpers from DriverReportsTest. Since this test calls them from outside that class, they have to be static and package-visible. pickRestaurant probably depends on restaurants synced at login, so login must still come first. The assertions after the continue click stay as they are, and the list should still hold one row.